The service that stores and loads a contact's detailed profile does not build. Its calls to the generated DAO use short names such as `g`, `i`, `e`, `k`, `a` and `h` that do not match the DAO's query and persistence API. Its entity accessors (`setRegisterTime`, `setMotto`, `getBio` and others) do not match the columns the stored entity actually has. Profile data therefore cannot be queried, saved, updated or deleted. The service needs to compile against the real DAO and entity again, with every model field still landing in the same stored column both ways.

Right now the service is written against names that do not resolve. Lookup by contact id goes through `queryBuilder().where(...Id.a(id)).h()`. Saves go through `getDao().g(...)`, delete by key through `i`, and the record helpers through `e` and `k`. The greenDAO query builder and DAO expose `eq`, `unique`, `insertOrReplace`, `deleteByKey`, `insert` and `update`. The neighbouring contact service and child-account helper are moving to those same names in the same way, which confirms how each short call lines up: `m`→`queryBuilder`, `a`→`where`/`eq`, `h`→`unique`, `g`→`insertOrReplace`, `i`→`deleteByKey`, `e`→`insert`.

The larger problem is the entity. `UserDetails2` does not carry the model's field names. Its columns have names like `Onlinetimes`, `ProfessionId`, `ActiveDayNext`, `CharmValue`, `Homepage`, `SystemFace`, `PubLevel`, `NeedCharmValue`, `Intro`, `Tel`, `WealthValue`, `QCodePath`, `Address`, `Blood`, `SocialThreshold`, `Profession`, `Zipcode`, `NeedWealthValue`, `Hobbies`, `RoomNum` and `NewsNotif`. The service is meant to use these to hold register time, age, motto, school, banner, favourite song, VIP type, remark, bio, alias, currency, avatar frame, hometown, gender, tagline, occupation, native place, birthday, hobby, height and weight. I could rename the entity's properties instead. That would mean regenerating the DAO and changing the schema, and probably migrating existing rows. Addressing the existing columns under their current names leaves stored data untouched. The pairing looks arbitrary, but these are the columns the entity already has.

Consistency is what matters. The same pairing appears in four places: the light `updateUserDetails`, the full update path, `toUserDetailsModel` (entity to model) and `toUserDetails` (model to entity). If any one of them drifts, a field silently moves to another column on a round trip. I will line them up field by field, for example motto↔`ActiveDayNext`, register time↔`Onlinetimes`, gender↔`Blood` and age↔`ProfessionId`. Fields whose names already agree stay as they are, such as city, province, email, sign, company, cover, charm and wealth levels, and the active-day fields. The null guards in `toUserDetailsModel` move with their getters, so `getPubLevel()`, `getBlood()`, `getRoomNum()`, `getProfessionId()` and `getNewsNotif()` are what get checked. The model keeps its own value when those are null.

One compile detail: `setLastActiveTime` on the model probably takes a boxed `Long`. Java will not box an `int` straight into a `Long`, so the parsed `id` needs an explicit widening cast. The `Integer.parseInt` behaviour stays as it is. It still throws `NumberFormatException` for a null id or one outside `int` range, and the same int still feeds both last active time and contact id. Both update paths still take the stored id from `userInfo.getContactId()` and reassign `userInfo.setContact(...)` after the save.

The `removeUserDetails` helper currently calls `e`, which resolves to `insert`. Its name says remove, so that mismatch needs a separate look. Making it compile does not settle what it should do. `updateUserDetailsRecord` maps cleanly to `update`. `ContactService` calls `deleteUserDetails` and should keep working once `deleteByKey` resolves.

For tests, I want a round trip that builds a model with every field set to a distinct value. Converting it with `toUserDetails` and back with `toUserDetailsModel` should return each value in its own field. That checks the pairing in both directions. A second test should insert by contact id, read it back through `getUserDetailsByContactId`, call `deleteUserDetails`, and then expect null. The updates should also be pinned: after `updateUserDetails` the stored row's id equals the contact id, and the contact reference points at the saved entity. A last case should check that null boxed getters leave the model's defaults unchanged.